The response handlers and activities call the shimmer recycler view through cryptic members like k0(), l0(), g() and u.add(...). It is unclear what these do, and they reach into internal state. The calls should use the named public methods so the loading-shimmer and list setup code reads clearly and holds up.

In this handler, the success path of the vehicle-list response ends by calling mRecyclerView.k0() on the LicencePlate activity, and onErrorResponse begins by calling it. From context this probably hides the loading shimmer once a response or error arrives. The name k0 says nothing, and the same pattern repeats in the other handlers. MovementsTask calls l0() to show the shimmer. The activities add touch listeners through the raw list u and add decorations through g(). I am replacing these with hideShimmerAdapter(), showShimmerAdapter(), addOnItemTouchListener() and addItemDecoration(). The behaviour should stay the same, provided those methods really are what the short names map to. I still need to check that against ShimmerRecyclerView.

I am not adding a helper in each handler. The library already exposes these names, so calling them directly is clearest. Adding a touch listener through the public method rather than by appending to u also lets RecyclerView do any bookkeeping it needs. A test should confirm that the shimmer is hidden on both the success and the error path.